Several files import classes under local aliases, such as Gson's SerializedName as JsonName, Retrofit as Api, and LayoutInflater as Inflater. Readers and searches for the real annotation or class miss these uses. The files should use the real names, and wire keys and behaviour must stay exactly the same.

CreateAttachmentRequestDTO imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName("file_name"), @JsonName("mime_type") and @JsonName("alt_text") on its three fields. The KDoc also says JsonName. The alias sounds like a separate JSON annotation, but it is really Gson's SerializedName, so anyone grepping for SerializedName skips this model. I will drop the alias, import SerializedName directly, and update the annotations and the comment. Gson only sees the annotation type, so the snake_case wire keys and @Keep behave as before.

The same cleanup covers CreateAttachmentResponse and its mixed camelCase keys, the Retrofit alias in ApiHolder, the ConstraintSet and LayoutInflater aliases, and the ListItem typealias, which its caller replaces with PagingData<MessageUI>. A test should serialize the request DTO and check that the keys are still file_name, mime_type and alt_text.